The value -273.15f, absolute zero in °C, is typed out by hand all over the app. It serves as the "no reading" default in the data classes and as the cutoff that decides whether a temperature gets drawn or displayed. Every copy has to match exactly, or a missing reading could slip into a graph or be shown as a number. I'd like this sentinel defined once, in a place that belongs with the temperature data, so all graph, list and display code refers to the same value.

In the past-weather graph fragment, maxTemp starts at -273.15f. That keeps missing values from raising the upper bound. The same literal appears in three "value > -273.15f" tests: one decides whether a min-temp reading counts toward minTemp, and two decide whether a max or min reading gets a normalized position or stays at -1f. The same literal appears in the forecast DTOs' field defaults, in the two-hourly graph, and in the daily and ten-day text views. Nothing ties these copies together. Changing one, or mistyping it, would quietly make the checks and defaults disagree.

I'll add a single constant, Temperature.MIN_CELSIUS, in the dto.rural package beside the data classes that use it. Every occurrence then points to it: this fragment plus LocationForecastDay, ForecastDataDay, ActualDataDay, TwoHourlyForecastFragment, DailyForecastFragment and TenDayForecastFragment. Each of the fragments needs the import. A local constant in each class would have been simpler, but it would still leave several copies. The DTO package is the right home because the defaults and the checks have to agree. The constant must be exactly -273.15f, so that every strict ">" comparison and every default keeps its current behavior: a reading equal to the sentinel still counts as missing.

Comments that mention -273.15 still describe the value correctly, so they can stay. I should search the rest of the project for any leftover literal or a double -273.15 that the float constant wouldn't match. A test should pin MIN_CELSIUS at -273.15f. It should also check that a reading at that value is treated as unavailable, while anything just above it is used.